The validity check on plugin resource sources is misnamed. StickerSource overrides `isDebugMode`, but the method reports whether every resource loaded. Callers are led to think it is about debug builds, and it does not line up with the other readers. Rename it so it says what it means.

Today StickerSource overrides `isDebugMode()`. It returns true only when `super.isDebugMode()` agrees, `iconResId` is positive, `iconResIds` is non-null and non-empty, and the remaining fields hold positive values. The comment in `loadResources4` says that with no resources every field stays 0 or null, so the check fails. None of this has anything to do with debugging. It is a completeness check, and the name misleads. The `ResSource` interface declares the method and `PluginPackage` implements it with its own null and size checks, so the rename has to go through the interface, the base class and each override together.

I am renaming it to `isValid()` throughout, with the same body and the same chained `super` call. The comment in `loadResources4` changes to match. The existing `isReady` and `isUsable` style helpers can delegate to it. The new loader also calls `source.isValid()`. A test should check that a source with null resources reports false, and that a fully loaded one reports true.